Two feedback dialogs built by MessageCreater show the wrong content. In the "scan size too small, use glass" message, the X and Y original-size values are swapped, so each range title appears beside the other axis's number. In the login-restriction message, a user name that is not one of the known restricted roles crashes the app instead of showing a dialog. Users should see the right value under each title, and any restricted user name should display, falling back to the raw name.

For the scan-size message, titleArray holds the x-range title and then the y-range title, but textArray is built as {y, x}. Since index i of one array is shown against index i of the other, the values come out crossed. The comment above it even calls the mismatch out. The smallest fix is to build textArray as {x, y} and correct the comment so it says both arrays go x first. Reordering the titles would work too, but x-before-y is the natural order and the title order probably matches what the dialog intends. A test should set distinct x and y values and check that the x value pairs with txid_scan_d_original_size_x_range and the y value with the y-range title.

For the restriction message, `final int resId = RESTRICT_ROLE_NAME_MAP.get(userName)` unboxes a null on a map miss and throws NullPointerException. The CANNT_USE entry further down already uses containsKey, so I'll follow that pattern. A known role still goes in as its resource id with putInt under FEEDBACK_TEXT. An unknown name goes in as plain text with putString under the same key. FEEDBACK_TYPE and FEEDBACK_TITLE stay unchanged. Whatever reads FEEDBACK_TEXT probably needs to accept a String as well as an int; I still need to confirm that in the consumer. Tests should cover a mapped role, which gives an int resource, and an unmapped name, which gives that string and no exception.